Nearly every screen test that needs a signed-in user repeats the same few lines: build a saved login for seed user "1001", get a ticket from the fake server's store, and save it. The test backend should offer one shared way to do this, so the setup is not copied and cannot drift.

Today each test builds a `UserConfig`, sets the user id, sets a ticket from `backend.store().newTicket(...)` and passes it to `CommonHelper.saveLoginConfig`. This happens in the live, lecturer, lecture detail, thematic list and detail, and topic course tests. `SearchActivityTest` has its own private `logIn()` that does the same. The `Backend` rule already owns the store that issues tickets, so that is where a saved login belongs. I am adding an instance method `logIn(String userId)` rather than a static helper like `nextStartedActivity`, because it needs `store()` to mint a ticket the server will accept. Taking the user id as a parameter keeps it usable for seed users other than "1001".

`Backend` needs the `UserConfig` import. I should check that `CommonHelper` is already reachable there. Every caller switches to `backend.logIn("1001")` and drops its unused `UserConfig` and `CommonHelper` imports, except where `CommonHelper` is still used, as in the live test. The search test loses its private helper. Behaviour does not change, so the existing screen tests passing unchanged is the check that matters.